The repository interface carries duplicate names for the same operations: one for reloading coin tasks and two for reading the last daily and last continuous check-in times. Each just forwards to an existing method, so callers use two vocabularies for one thing. Drop the duplicates and have every caller use the single canonical name.

Today fetchTasks only calls refreshCoinAcquisitionTasks. getLastDailyRewardTime returns getLastDailyCheckInTime, widened to Long?, and getLastCheckInDate returns getLastContinuousCheckInTime. DefaultWallpapersRepository implements all three as one-line forwards. I remove them from the interface and the implementation instead of marking them deprecated, because they add nothing and any remaining caller will fail to compile. So I switch ContinuousCheckInViewModel to refreshCoinAcquisitionTasks and the notification senders to the check-in getters. The same cleanup goes through LocalNotificationTask's iconUrl, bigPicUrl and firstDeliveryTime aliases, and through a doc comment that names the pushWallpaper member wrongly.

One edge case: the daily-reward sender keeps its `?: task.triggerTime()` fallback. Against the non-null Long getter that fallback can never run, so it needs a look rather than being left as it is. A test should pin down that both senders still skip or schedule exactly as before for a never-set (0) time and for a time of today.